The colour-picking screen cannot load a picture by itself. It depends on a route-level pick button, so reaching it leaves the user with nothing to sample. The screen should offer its own "pick image" action that loads the chosen picture, so a colour can then be picked and its hex copied.

Today PickColorScreen only renders the preview transition and reads viewModel.getBitmap(). It has no way to choose a picture. The test works around this by clicking the button labelled R.string.route_pick after navigating to SHOW_IMAGE. I want the screen to own the pick. I'll remember a route picker on the ComponentActivity whose result runs ActionLambda with kind 9, the default branch that loads the first picked item into the view model and toasts on failure. Then I'll add a RouteButton labelled pick_image at the top of RouteColumn that launches it. Reusing ActionLambda keeps loading and error handling identical to the other pick paths, so I don't need a separate loader.

The test then clicks the R.string.pick_image label instead of route_pick. It still feeds a 4×4 red picture through the started-for-result intent with RESULT_OK. It should keep proving that a press picks red and copies its hex, and a doc comment should note that kind 9 is what loads the picture. Whether route_pick is still used elsewhere needs a check.